The linked bank detail screen reads its UI state through fields that all carry a redundant "Value" suffix, such as linkedBankDetailDataValue, fullScreenLoadingValue and isUnlinkBankSuccessValue. Since the state holder's properties are being renamed to drop that suffix, this screen needs to read the new names so it compiles and keeps the same behaviour: loading, unlink success toast, disclaimer dialog and app-to-app authentication sheet.

Right now the composable in LinkedBankDetailFragment reads five state properties that all end in "Value". linkedBankDetailDataValue is passed to linkedBankServiceInfoComponent. fullScreenLoadingValue decides whether FullScreenLoading is drawn. isUnlinkBankSuccessValue triggers the unlink-success toast. disclaimPopupUnlinkValue shows disclaimUnlinkDialog. authenAppToAppEventValue.value drives the authentication bottom sheet. The suffix adds nothing here, and the state class is probably being renamed to plain names like fullScreenLoading and disclaimPopupUnlink, so every read in this file has to follow or the build breaks. I'm only swapping each property name for its counterpart. The conditions, the nullable .value?.let on the auth event, and the callbacks like confirmDisclaimUnlink and dismissMiddleDialog all stay exactly as they are.

The alternative would be keeping deprecated "Value" aliases on the state, but that leaves two names for one thing, so I'd rather update the readers directly. I still need to check the state class itself, the view model that writes these fields, and any other screen or test that reads them, so no old name is left. A test should confirm the behaviour didn't change: loading shows the full-screen loader, unlink success shows the toast, the disclaimer flag shows the dialog, and a non-null auth event opens the sheet.